When the news list scrolls and a row is reused for another post, it can keep showing the earlier post's body text or picture. This happens when the new post has an empty body or no image. Each row must show only its own post. Empty content should appear blank, and a missing picture should fall back to the app's default launcher icon. Stale content misleads readers.

The news adapter probably sets the content text and loads the image only when the post has them. A post with an empty post_content and no img tag then leaves the recycled view holding whatever the previous binding put there. The fix belongs in the bind step: on every bind, always set the content text, to an empty string when there is none. Also always reset the image view to R.mipmap.ic_launcher before any image load, so that missing pictures do not inherit an old one. The holder has to be reset in full each time, and guarding these writes with conditionals is what caused the bug. I still need to check whether a late image download for the old post can land on the reused view.

A test should pin this down. It serves two posts: the first has an image and "Hola", the second is titled "Dos" with empty content. It lays out the RecyclerView and checks that the first row reads "Hola". It then rebinds that same holder to position 1, the way recycling does, and asserts the title "Dos", empty content, and a drawable created from R.mipmap.ic_launcher.